When a company chooses an offer on a job and the job becomes completed, the dashboard does not handle it properly. The job should show up under the closed jobs tab ("Kapalı") with a "SEÇTİĞİM TEKLİFİ GÖR" action on its row. The closed-jobs listing should also carry the chosen offer's id, so that tapping the row can open that offer. Right now the flow ends on the job detail screen, and nothing confirms the dashboard reflects the outcome. Companies need to find and revisit the offer they picked.

The existing test in CompanyServeJobDetailActivityTest goes up to the point where an offer is chosen. It waits for the chosen state to be shown, then checks through CompanyScreen.get that bid-2160's details report bidStatusType 2 and bid-2161's report 3. It says nothing about what happens after that on the company's home screen. The dashboard row for a completed job needs the chosen offer's id to open it when tapped. So the listing returned for closed jobs has to include that bidId. The row also has to render the "see my chosen offer" action for completed jobs. The changes behind that probably sit in the listing model, the fake backend, or the adapter in other files, and they still need a look.

I'd rather extend this end-to-end test than write a separate adapter unit test. The test already leaves the system in exactly the post-choice state, so continuing from it checks the real hand-off between the detail screen and the dashboard. I open MainActivity through CompanyScreen.open with an Intent built on RuntimeEnvironment's application. I wait for the "Kapalı" text, then select tab index 2 of jobsTabLayout, assuming that is the closed tab. After that I wait for "SEÇTİĞİM TEKLİFİ GÖR".

Seeing the label only proves the row renders. It does not prove the tap can open the right offer, which depends on the id. So I also assert that the listing request with JobStatusType=3 and pageNumber 0, pageSize 20 contains "bidId":"bid-2160". That is the chosen bid, not the rejected bid-2161. That query string has to match what the dashboard actually requests, or the check proves nothing.